Syncing and document fetches over the network quietly accept broken replies. If a JSON array reply is cut off partway, or a read fails, the objects that did arrive are treated as the whole result, and the sync timestamps advance as if everything succeeded. Non-ASCII text such as "Café" also arrives garbled. A canceled sync can likewise look complete. Closing the stream can hang behind a slow connection. Callers need to be able to tell a whole reply from a partial one, so partial data is never stored and nothing is skipped on the next sync.

Right now the producer in JSONArrayStream reads the array one byte at a time and appends each byte to a StringBuilder as a char. That decodes every byte as its own character, so any multi-byte UTF-8 sequence turns into junk. When a read throws IOException or the parser throws ParseException, the producer only sets done and stops. The consumer cannot tell this apart from the real end of the array: hasNext just returns false. The iterator's InterruptedException path also sets next to null and looks like a normal end. On top of that, putNext and close are both synchronized and putNext holds the lock through the whole blocking read, so close waits until the stream yields the rest of the current object or ends.

For the encoding I will collect raw bytes in a ByteArrayOutputStream and decode the finished object once as UTF-8. Decoding char by char with a streaming decoder would also work, but the brace and quote tracking only looks at ASCII bytes, so buffering bytes and decoding once is simpler. For the locking, I will keep the lock only around the wait for queue space and the notify calls, and make done volatile, since it is now read and written outside the lock. close then sets done, clears the queue and closes the input without waiting on the reader.

For errors, I will store the exception in an error field before setting done. Because done is volatile, the consumer sees error once it sees done. hasNext will throw IllegalStateException with the cause only when next is null and error is set. That way every object parsed before the break is still handed out, and the failure shows up where the caller would otherwise conclude the stream ended cleanly. I pick an unchecked exception because hasNext cannot declare a checked one. One edge case needs care: when the stream ends after the last object, only the closing bracket is left and the buffer is empty. Parsing an empty string would probably throw and now count as an error, so an empty buffer must mean a clean end. A cut-off object such as {"docid": still fails to parse and is recorded.

For interruption, I will set a wasInterrupted flag on the iterator so callers can see the iteration stopped early. NetworkRepository then has to set ok only when the stream was not interrupted, and drop updated when ok is false, so a partial reply is never stored. It should also advance both sync stamps to the time the channel's sync started rather than to when it finished. Otherwise local changes made while the request is in flight would be skipped by the next sync. NetworkDataSource has to catch IllegalStateException next to RemoteCellarException and null out the partial result lists where it returns them.

A test should serve a UTF-8 reply containing "Café" and check the stored name matches. It should add a local object while that request is still out and check the next request body carries it. Then it should serve a truncated array and check the sync reports failure and stores none of its objects.